The static handoff fields on NewCallReceiver have misleading names. The one that popup services write a call-log key into is named pendingNumber, even though it holds a timestamp or session id, not a phone number. Other fields are similarly misnamed. They should be renamed to say what they carry, so readers stop confusing keys with numbers.

In this service, once a target number exists, callId is set to the current time in milliseconds and used as the logDate of the inserted CallRecord. It is then assigned to NewCallReceiver.pendingNumber so the receiver can link the ended call back to that log row. The name suggests a phone number, and the sibling fields have the same problem: lastNumber2 holds the target number, callTimeInfo holds the plan or block flag, and lastSubInfo holds the popup's display time. The end-block popup already has to pair pendingNumber with lastNumber2 to match calls, which is hard to follow.

I am renaming these rather than adding comments, because the confusion sits at every use site. Here that means the assignment and the comment that refers to the field. The other popup services, the end-block and end-reg activities, and the receiver's own declarations have to move together, or the build breaks. A plain rename should not change behaviour. Still, I want to grep for any remaining reference to the old names, and for string or reflective uses of them, which a compiler will not catch.